The query that reads a role's accesses by project and role is built with a long nested chain of StringBuilder appends. It is hard to read and review. I want it written as plain string concatenation, producing exactly the same SQL text and results, to match the other DAOs being tidied.

Right now the method creates `qry`, then appends to it the `toString()` of a second, throwaway StringBuilder. That inner builder chains every fragment: the column list, `cveproy='`, `literal(cveproy.trim().toUpperCase())`, `' AND cverol='`, the role value, and `ORDER BY consacceso ASC`. Nothing is wrong in behaviour. The inner builder only adds noise, because the compiler already handles `+` concatenation efficiently. I keep the outer `qry` and the `setQry(qry.toString())` call as they are. That keeps this method the same shape as the sibling DAOs getting the same cleanup, and keeps the edit small. Removing `qry` entirely would also work, but it touches more lines for no gain.

The risk is in the fragment boundaries. The quotes and spaces between `' AND `, `cverol='`, `' ` and `ORDER BY` must line up exactly. The `trim().toUpperCase()` calls and the `literal` wrapping stay as they are, so a null argument still fails the same way it does today. A test should probably check that the query string for sample `cveproy`/`cverol` values is character-for-character the same as before.